AppSettings has no way to read its stored values from outside the class apart from its toString. The alert settings screen and the code around it need each setting individually. That covers the place, the daily and weekly switches, days and times, and the gust alert switch and threshold. Without this, the screen cannot show or edit them.

AppSettings holds a place, a daily enabled flag and time, a weekly enabled flag, day and time, a gust alert flag, a threshold in km/h, and scheduleChangedAt. Right now nothing outside the class can read those fields. Callers need them, though. The settings content already calls getGustThresholdKmh and getGustAlertEnabled for the threshold row. The storage helpers read dailyTime, weeklyDay and weeklyTime from the current settings to fill in a null time or day. I'll add a plain final getter for each field, named the Kotlin way (getDailyEnabled rather than isDailyEnabled), so Kotlin callers can keep using property syntax. This is better than making the fields public, because the class stays final and its state stays encapsulated.

scheduleChangedAt gets no getter in this pass. Its type doesn't appear in the code I'm touching, so whether anything needs it still needs a look. The getters only read fields and have no edge cases. A small test should build an AppSettings and check that each getter returns exactly the value it was given, especially the weekly day and the two times.